The home tab of the main screen shows banners, a headline and a plain product list, but none of the backend's service categories. Users cannot go from home to post-surgery care, home care, the health manager page, service packages or Fuxing products. The tab should show those categories above a "为您推荐" section of recommended products. Each category should open its own screen, and the Fuxing one should ask a signed-out user to log in first. A pull-to-refresh must reload the banners without doubling the banner or other blocks. These are the main ways into the app's services.

Today the home tab is one recycler, `recycle_view`. Its rows are reached through either `ll_item_body` or `ll_product_item`, the pull target is `xsrl_root`, and the banner is `banner_view`. HomeTest only checks that a headline, "居家基础护理" and "¥198.00" appear. After a pull it checks that "没有更多了" shows at most once. Nothing covers categories, because the screen has none. I am rebuilding the tab as a multi-section list: banner, headline, a category grid and then the recommended products. The tests have to follow that structure and also hold the new behaviour in place.

With the new layout, the home list becomes `recycle_home_list`, the refresh layout becomes `ptr_refresh` and the banner becomes `home_banner_view`. A recommended row's clickable body is `ll_home_recommend_item` and a category cell is `ll_home_classify`. I will point `row` and `bannerPage` at these, add a `category` lookup beside them, and update the pull target. For the content check, separate `contains` calls would not prove the layout. Instead I assert one joined string: the five category names, then "为您推荐", then "居家基础护理". That string only appears if the categories come before the recommendation header and the first product. The old "¥198.00" check does not fit that string, and the price placement in the new rows still needs a look.

The pull case matters because a section adapter can easily append the banner or category block again on reload. A texts-based "没有更多了" check no longer says much about that. I will read the view tree instead. " Banner\n" must occur at most once, and "专业培训" must occur at most once as well. That second text is probably from one of the reloaded sections, but which one is unclear to me and worth confirming. The web banner check after the pull stays, so the session token still ends up in the browse URL.

For categories, one new test walks three routes. "术后护理" opens ProductMainActivity for P1006. "健康管家" opens HealthBaseWebActivity with a browseUrl starting with the health index page and a token parameter. "福星服务", with no one signed in, opens LoginActivity with page set to "page_home", so the login screen knows where to return. The last route is the edge case I care about most, because the Fuxing list needs a user. The signed-in path lands on the new FXProductMainActivity, and FuxingBuyTest is the right place to cover it, since it signs in first.

Other test classes need to reach screens through the home tab: the home care list and service cards in ProductListTest, and the Fuxing list in FuxingBuyTest. So I will add a public static `openCategory` on HomeTest. It allows the main screen's permissions, builds MainActivity, waits for the category name, taps its row and returns the next screen. Callers must run with the h2000dp qualifier so the category row is laid out and tappable, and I will say that in its comment. Putting this in HomeTest, rather than copying it into each test, keeps the details of the home list in one place. The unused `android.Manifest` import goes away.

The tests should pin down the category order relative to the recommendations, where each category leads, the login gate on Fuxing with its page extra, and that a reload does not duplicate blocks. The product-tap, headline and city tests keep working through the updated `row` lookup.